Every use of the shared result type has to spell out an error type parameter, even though callers only ever fail with an exception. Results also cannot be assigned to a wider success type. The type should be simpler to declare and return, and failures should always carry a Throwable.

Today Outcome takes two type parameters, SUCCESS and ERROR, both bounded by Any and both invariant. Every Success or Error has to name both. A function returning Outcome<ResumableMedia, Something> cannot return a plain Error without restating the success type. Because the type is invariant, an Outcome of a subtype is not an Outcome of its supertype either. The repositories I am writing only ever catch an Exception or build a NoSuchElementException, so the ERROR parameter adds no information. I am dropping it and making Error hold a Throwable. Error extends Outcome<Nothing>, and SUCCESS becomes covariant with out, so a single Error fits any Outcome<T>. The Any bound also goes, which allows nullable success values.

Keeping the Error class generic would have kept the boilerplate, so I am not doing that. The sealed hierarchy still keeps when over Success and Error exhaustive. The successValueOrNull helpers need the new single-parameter signature. Every other Outcome<X, Y> user in the project probably needs updating and still needs a look. A test should check that Error converts to an Outcome of any success type and that exhaustive when still compiles.